The main screen's setup code carries a lot of leftover noise. Every `findViewById` result is explicitly cast to `ImageView`, `LinearLayout` or `MediaView`, even though the lookup already returns the right view type. Some locals have meaningless numbered names, such as `builder2` for the StrictMode VM policy builder and `adRequest1` for the only ad request.

I want this cleaned up so the code reads clearly and matches the same tidy-up happening in the other activities. Behaviour must not change at all: the same views are found, the same policy is set, and the same ad request is sent.

Right now the activity casts the result of every view lookup. This happens in the native ad population code for `ad_media` and `ad_image`, in `onCreate` for the two ad container layouts, and for the three action buttons `ivRecover`, `ivBackup` and `ivRestore`. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Dropping them produces the same typed references with less clutter.

The naming problems are separate. `builder2` is the only VM policy builder in scope, and the suffix suggests a first builder that no longer exists, so I'll call it `vmPolicyBuilder`. `adRequest1` is likewise the only request, so it becomes `adRequest`. That means updating its one use inside the `A1` call in the try block.

I'm deliberately keeping this to casts and names rather than restructuring the ad loading, which still goes through the unclear `lo2`/`mo2`/`cl2` helpers. Touching that would risk changing behaviour for little readability gain.

I'm choosing the names to match what the sibling activities use for the same roles. The restore activity already reads the same way after its own pass, and the contacts screen already uses `adRequest`, so the codebase ends up consistent.

Removing a cast would only matter if a field's declared type differed from the actual view in the layout. In that case a `ClassCastException` would still occur at assignment either way, so the runtime outcome is identical. I still need to check that the button fields are declared as `ImageView` so inference targets the right type.

There is nothing new to test beyond the existing behaviour. A smoke check that the main screen inflates, shows the native ad containers, and that the recover, backup and restore buttons still respond to clicks would pin down that nothing shifted.